The online catalog probe stops working when one source returns a truncated or malformed JSON object. The parse error propagates, and the remaining URLs are never tried. A bad body should be skipped the same way an unreachable or missing source is, so the app list still loads from the next good source.

The loop in Suite over ONLINE fetches each URL and skips it with continue when fetch returns null. The body then goes straight into new JSONObject(body). That constructor throws JSONException on something like a cut-off download, so one damaged response aborts the whole probe instead of moving on to the next source. I'm wrapping only that construction in a try and continuing on JSONException. This keeps the fallthrough semantics local and consistent with the null case. I'm not catching broadly around the whole loop body, because that would also hide mistakes in the schema-1 and files[] handling that come after it. It needs the JSONException import. Bodies that parse as an object but don't match either shape still behave as they do today.

The test should serve a truncated schema-1 object, for example one ending mid-entry. It should put that at ONLINE[0] and assert that androidList still yields notes at 2.2.0 from the following source.